Screens that load data from the server use different names for the same thing. Some implement DataCallback with onDataResult, some ApiCallback with onResult, and one OnRequestListener with onRequestResult. Toasts go through either ToastUtil or ToastUtils. The wallet screen is one of these mixed cases. Every screen should use the one response-listener contract and the one toast helper now in the shared http library, so the app builds against a single API and callers read the same way everywhere.

MeWalletActivity implements DataCallback from com.quanenix.lib.http.callback and receives results in onDataResult(Request, Response). It first calls listView.onRefreshComplete(), then on response.isError() it shows response.message through ToastUtil.show. Otherwise it handles a WalletResult obtained with response.getData. The rest of the app is moving to com.quanenix.lib.http.listener.OnResponseListener with onResponse(Request, Response) and to ToastUtils.show. That probably means the old callback interface and the old toast helper are going away, and this class has to follow or it stops compiling.

The edit is mechanical. I swap the two imports, change the implements clause, and rename the override to onResponse. The Request and Response types from com.quanenix.lib.http.model stay, and so do isError and getData, so the body needs nothing beyond the toast call. The refresh indicator must still stop before the error check, so failures end the spinner too. I keep that order and the comment that explains it. Other screens use request.tag or request.code, but nothing in the part of this class I'm touching reads request fields, so there is no requestCode rename here. I should still check the rest of the class for other ToastUtil uses. A test should confirm that onResponse stops refreshing on both error and success, and that an error response shows its message.